HomeJobTest requires the shared drive library to start with no folders. If another test, such as the songs tests that add local library folders, has left one behind, it fails right away with "the library holds folders". It should run whatever folders are present, and it should leave the library as it found it for the tests that come after.

Right now the test calls `DriveHolder.drive.getFolders()` and uses `check` to insist the list is empty before it composes the home screen. It taps the add-media-provider hint and waits for `DriveSyncChild`. The library lives in `DriveHolder` and is shared across test classes. So the outcome depends on test order and on what other tests leave behind. The songs job tests add folders through `LocalLibraryFixture` and remove them in `finally`, but a folder can still outlive its test. I want the home test to clear the library on its own and not blame its neighbours.

I will read the current folders, remove each with `removeFolder(it.id)`, and keep the list. I will wrap `runComposeUiTest` in try/finally and add the kept folders back with `addFolder` at the end, even if an assertion fails. Restoring matters because the other tests may still expect their folders to be there. The test should still show that an empty library displays the hint and that the click navigates to drive sync.